The test MP4 puts a key frame exactly on every whole second. A seek to a whole second therefore always lands on a key frame. Tests cannot tell whether the player shows the correct picture after a seek, or a wrong or partly decoded one. I want test media whose key frames fall between seconds, so that this case is actually tested.

Today `mp4(seconds, pcm)` builds its video with `h264Frames(seconds * 25, 25)`. It marks a packet `KEY` when `i % 25 == 0`. At 25 pictures a second, every second starts on a key frame. Seeking to 1 s then needs no decoding from an earlier frame, so a player that skips that work still passes.

I will move the key-frame interval to 15. I change the second argument to `h264Frames`, which is probably the key-frame interval of the generated stream, and the modulus in the `KEY`/`INTER` choice. The two must agree, or the container would flag frames as key frames that the stream does not encode that way. With 15, picture 25 (1 s) follows key frame 15 with nine inter frames in between, so a correct seek must decode frames 15 through 25. A two-second file has key frames at 0, 15, 30 and 45. The PCM track and frame timing stay as they are. I update the doc comment to state the interval.

Other tests that use `mp4` may assume a key frame at every second, and those still need a look. The new activity test should seek to 1 s and check that the first picture posted matches a reference built by decoding frames 15 through 25 and drawing them the way the player does. That needs the canvas surface to keep copies of the pictures it receives.